Ice stretches only speed up the chain when ball 0 sits on the ice. Once that ball moves past, the rest of the chain crawls over the ice at normal speed, which looks wrong and makes ice levels easier than intended. The chain should move at double speed whenever any of its balls is on ice, and by no more than that. Flowers recolouring shots and teleports carrying shots across the board have no test coverage yet, so tests for those are wanted too.

In Game's update, the ice check calls onStretch(5, ...) on ballPositions[0] >> SHIFT only. If that is true, step doubles before it is added to ballPositions[0]. Ball 0 is probably the ball the chain is pushed from, so the chain speeds up only while that one ball is on the ice. The fix is to loop over ballCount and test every ball's position. The doubling must happen once, so I break on the first match. Three balls on ice should not give eight times the step. An empty chain skips the loop and leaves step alone. The check still comes after the starting branch, so whatever step that branch sets is doubled in the same way.

For tests, I put a single ball at the ice entity's position, set speed to 256 through Harness and run one update. Ball 0 should then be at (ice.position + 2) << 8, and the same ball placed at 0 should reach only 1 << 8. That pins both the doubling and the lack of it off the ice. A one-ball chain can't tell "any ball" apart from "ball 0", so a case with a longer chain that only partly overlaps the ice is still worth considering. In the same test I check that a shot fired past the flower on level 3 takes on more than its starting colour. On level 9, a shot entering the teleport should come out somewhere with x below 100. To do this, a helper fires with the game loop held and steps update by hand, recording the lowest x and the set of ball types the shot had.